The Robolectric test base only covers the catalogue screens. The member flows are not tested: logging in from the drawer, editing the profile, what the drawer offers a guest and what it offers a member, favourites, purchases and tickets. New suites for these keep repeating the same setup. They log in from an ActLogin they already opened from the drawer. They buy a package and mark it paid. They pick a drawer item and then check which screen it started. The shared base should support this directly, so the new suites stay short and make the stub server ready before every test.

Right now AppTest starts the stub server lazily. It happens inside server(), and waitFor calls server() on every wait. A test that talks to the server before its first waitFor only works because api or markPaid happens to reach through server(). That is fragile for the new member suites. I'll move the startup into a JUnit @Before method that calls server() and drop the call from waitFor. Every subclass then gets a running server before its first line, and waitFor goes back to just idling the main looper. server() stays a lazily created static, so it is still built only once per run.

The login helper always starts a fresh ActLogin. MemberTest needs to reach ActLogin from the drawer and then assert that this same activity finishes. So I'll split login(String) into an overload that takes an ActLogin, and keep the old signature as a one-line delegate. CatalogueTest's calls don't change.

Buying a package is three nested JSON lines inside CatalogueTest, and the list tests need it too, sometimes left unpaid. So the base gets buy(id, price, paid). It posts the order to /api/User/Buy and calls markPaid on the returned Data.Id only when paid is true. Unpaid orders are what the purchases test uses to check they stay out of the list. The drawer needs three helpers. drawer() returns the NavigationView by R.id.nav_view. choose() runs performIdentifierAction on the menu, which is how a tap on an item reaches its listener. started() returns the class name of the next started activity.

One edge case is started(). It assumes an activity was started, so a missing start shows up as a null pointer, not a clear assertion failure. That is acceptable for tests that already checked the dialog first. CatalogueTest's two inline shadowOf(...).getNextStartedActivity() chains should switch to started(), and its inline buy to the new helper. The new MemberTest and ListsTest should then cover:
- a drawer login finishing ActLogin;
- profile names saving and reloading;
- guests getting the "register?" dialog for member items;
- favourites opening files once paid and the detail screen otherwise;
- only paid purchases being listed.